UI tests press buttons by calling performClick on them directly. That fires a click even when the view is hidden, detached or disabled, which a real user could never do. Taps should only succeed on views that are actually shown, so tests stop passing on unreachable controls.

Today the shared click(activity, name) helper in the export-sheet test file looks up the view by resource id name. It calls performClick() on it and then idles the main looper. performClick runs the listener no matter what, so a test can "tap" a button that is gone, not laid out, or inside a dialog that never opened. Other test files do the same with inline performClick calls. I want one tap routine in CaptureTestKit, tapShown, that checks the view is really on screen before it clicks. Every direct performClick in the tests should go through it.

Here I only swap the call inside click and keep the looper idle. Every test using this helper then picks up the check without further edits. Inline calls in ReviewEditTest, PracticeTestFlowTest, SplashPartsTest, PaywallPagesTest and HomeJobsTest get the same swap. Probably some tests will now fail where a view is not shown yet, and that should stay a loud failure rather than be papered over. The tests that pin this down are the existing flows: they should keep passing with the stricter tap.